The warranty-type picker on the order-finish screen is bound to a fragment type that is not the one the screen runs on. The listener is typed against and calls helpers on `FinishOrderFragment`, while the finish screen is the Kotlin `HappyOrderFinishFragment`. The sibling listeners for the same fragment have the same mismatch. I want the warranty picker to work against the real fragment and behave exactly as before. Picking a label must store its code under both warranty keys, show the label, and refresh the UI and cost. This matters because the screen cannot be built or used cleanly while the listeners point at the wrong type.

Right now `WarrantyPopListener` keeps a `FinishOrderFragment` owner. In `onOptionSelect` it maps the chosen label to a code: "保内" gives 1, "保外" gives 2, "保外转保内" gives 4, and anything else gives 3. It writes that code to both `caseWarrantyType` and `warrantyType` through `FinishOrderFragment.viewModelOf(owner).queryParams`. Next it sets the label with `FinishOrderFragment.bindingOf(owner).callLayout.lrlWarranty.setRightText(str)`. Last it calls `updataUi()` and `updataCost(0)` on `owner.getFinishActivity()`.

The screen's actual fragment is `HappyOrderFinishFragment`, written in Kotlin, so every reference to `FinishOrderFragment` is wrong. I'll retype the field and constructor to `HappyOrderFinishFragment`. The `viewModelOf`/`bindingOf` helpers are probably top-level functions in the fragment's Kotlin file. From Java they are reached through the file class `HappyOrderFinishFragmentKt`, not as statics on the fragment, so I'll call them that way.

I could instead call `owner.getViewModel()` and `owner.getBinding()` directly. The Suning examine watchers use that style, and `ProductTextWatcher` already mixes it in with casts. Here, though, the generic base returns need casts to `HappyViewModel` and `FragmentHapplyOrderFinishBinding`. The typed helpers avoid those casts and keep this file a simple retarget.

The mapping, the equal codes on both keys and the ordering all stay unchanged. The params and label are set before `updataUi` and `updataCost(0)` run, so the refresh sees the new type. I still need to check that `getFinishActivity()` is reachable from Java on `HappyOrderFinishFragment` with the same meaning.

The other listeners move with this one. `ProductTextWatcher` and `DebugCheckListener` get the same retyping. `DebugCheckListener` now calls `owner.setNoDebugCauseVisible(checked)`, so that method in the fragment has to become public instead of private.

A test should cover each of the three known labels plus one unknown label. For each, it should check that both keys hold the same expected code and that `lrlWarranty` shows the label. It should also check that `updataUi` runs before `updataCost(0)`, after the params are stored.